The camera view that drives FaceUnity beauty rendering and pushes frames to Agora no longer compiles. The helpers it depends on have renamed their members: the beauty bundle path on FaceUnityHelper, the beauty on/off check, the face-detection call in PictureHelper, the frame-push call on AgoraEngineWorkerHelper, and the "is default" flag on the encoder config. The view should build again against the current helper names and behave exactly as it does now: same beauty bundle, same fallback values, same face counting, same frame pushing and same encoder sizing.

Right now the view calls five helper members that, as I understand the current helpers, no longer exist under those names. It builds its FaceBeauty from FaceUnityHelper.faceBeautyBundle. It checks isBeautyEnabled() before forcing normalValue to 0 and customValue to 0.5. It counts faces on a screenshot with PictureHelper.detectFaceCount. It forwards rendered textures with AgoraEngineWorkerHelper.pushTextureFrame. It reads encoderConfig.isDefault() before overriding the processor's height and width. Each of these has to point at the renamed member: beautyBundlePath, isBeautyOpen(), detectFaces, pushVideoFrame and getDefault().

The getDefault() spelling is probably what Java sees for a Kotlin boolean property called default, since only "is"-prefixed Kotlin properties get an isX getter. The encoder config is reached through AgoraVideoEncoderConfigHelper.INSTANCE, so it is likely Kotlin, but I still need to confirm that. I am keeping every call site as a pure rename. I won't add adapter methods or keep the old names as aliases in the helpers, because that would leave two names for one thing. I will still check that each new member keeps the old signature. detectFaces must still take a file and a SimpleCallback<Integer>. pushVideoFrame must still accept the texture id, the second value and the format-like third value, in that order. getDefault() must still mean "is the default config" and not the opposite.

Nothing in the logic should move. A frame is pushed only when the output and its texture are non-null and the texture id is greater than 0. A null face count still leaves the bean's default. The size override still runs only for a non-default config. Once it compiles, a check should confirm three things. Disabling beauty still gives 0 and 0.5. A non-default encoder config still flips height into a() and width into b(). Rendered frames still reach Agora.